The helper object that formats song durations and resolves theme colour attributes is called `d_2`. Callers in the song list adapters and the bottom sheets have no way to tell from that name what it does. Anyone reading `d_2.formatDuration(...)` or `d_2.resolveThemeAttr(...)` has to go to its declaration to be sure. The helper should have a descriptive name, and every call site should use it. Behaviour must not change: durations should render the same, and playing and idle rows should keep the same primary, title and subtext colours.

Today this adapter imports `com.bumptech.glide.d_2` and calls it in two ways. The first is `formatDuration(item.duration)`, which builds the subtitle as the album name and the duration joined by a middle dot. The second is `resolveThemeAttr(context, attr)`, used for the title, subtitle and Lottie colour filter. When the row is the current song, it applies `colorPrimary`. When it is not, it applies `colorTitle` and `colorSubTextIcon`. The name `d_2` is unclear and says nothing about these jobs. That is the whole problem here. The logic is fine.

I'm renaming the object to `AppUtils`. It keeps its current package and its method names. Keeping the package means each caller only needs its import swapped and its references updated. `LibraryBottomSheet`, `MoreBottomSheetDialog`, `AudioMoreDialog` and `MediaListAdapter` all use it. `MediaListAdapter` writes the fully qualified `com.bumptech.glide.d_2` inline, so I have to update the full path there, not just an import. Moving the helper to a better package is tempting, but it widens the change and touches every import path for no behavioural gain. Splitting it into separate duration and theme helpers has the same drawback. I'll stick to a mechanical rename so it can be reviewed as one.

The risk is a missed call site, which would fail to compile. Something that resolves the name by reflection or a keep rule would not fail to compile, so I should search the whole project for `d_2` as plain text, not just as a symbol. Other files beyond these likely reference it too. The arguments and the attributes passed stay the same, so output should be identical. A test can pin this down by checking that `AppUtils.formatDuration` returns the same string as before for representative durations, such as zero and a value over an hour. It should also check that a bound row still gets `colorPrimary` when playing and `colorTitle`/`colorSubTextIcon` when idle.